The app-search tests keep their own private copies of two helpers that the classify tests also define: one that lists the app names shown in a result adapter, and one that fakes a fling to the bottom of a list. The copies have already drifted. The classify version caps the visible rows when a list is short, and the search version does not. Each helper should live in one place so every list test drives paging and reads results the same way, and a fix to one helper reaches all of them.

AppSearchTest has two private static helpers at the bottom. The first, names, walks an AppListAdapter and collects getAppInfo(i).name for each position. The second, scrollToEnd, fetches the ListView's OnScrollListener through the Robolectric shadow, calls onScroll with first visible at total − 6, six visible rows and the adapter's count as total, then reports SCROLL_STATE_IDLE. ClassifyTest has its own private names and scrollToEnd with the same doc comment, "What a fling to the bottom reports". Its scrollToEnd has already moved on: it computes visible as Math.min(total, 6) rather than assuming six rows.

That drift is the real problem. On a short list, the search copy would report a negative first-visible position and more visible rows than exist, which a real ListView never does. The current search paging test only scrolls once 10 and then 14 rows are present, so it gets by. Any later test that scrolls a shorter result list would feed the listener impossible numbers and could pass or fail for the wrong reason. Keeping two copies means the next fix also lands in only one of them.

I could move both helpers into a new shared test utility class. The code already points somewhere simpler, though. The companion change does the same thing for the download record helper: DownloadClickListenerTest.record becomes public static, and AppDetailActivityTest imports it statically and drops its private copy. For names and scrollToEnd I'll follow that pattern. I'll make ClassifyTest's two helpers package-private static, keep their bodies and its clamped scrollToEnd as they are, and delete the copies in AppSearchTest. Package-private is enough only if AppSearchTest and ClassifyTest share a package, so I need to check that before relying on it. If they don't, the helpers would have to be public instead.

In AppSearchTest every call becomes ClassifyTest.names(search.resultAdapter) or ClassifyTest.scrollToEnd(search.searchResultList). I'll use qualified calls rather than a static import so it stays obvious where the helpers live. That covers the IME search, the history click, the hot-word click, the type filter, the voice-result path and the paging test. With scrollToEnd gone, the AbsListView import has no user left in this file, so it goes. I'll leave the ListView and ArrayList imports alone, since other code in the file probably still uses them, like the helper that returns the history words. The compiler will confirm either way.

Changing behaviour needs some care. For every list the search tests scroll today, total is at least six, so Math.min(total, 6) is six. The call should therefore be the same onScroll(list, total − 6, 6, total) as before, assuming the rest of ClassifyTest's helper matches the search copy. I'll read the full body to make sure its first-visible position is still total − visible. If it differs, the search paging test is where it would show.

No new test is needed. The existing ones have to keep pinning down the same things. In the paging test, the first scroll after 10 results brings the adapter to 14. A second scroll on the held last page must leave loaded false and the count at 14. The type-filter test must still show "星际战机" once, not appended, when 游戏 is chosen again. If those pass through the shared helpers, the refactor kept both the scroll semantics and the result reading.